MapDraveDorManager imports RideStateMachine under the alias TallanoRideDataManager, while other classes use that same alias for RideStateManager. Readers cannot tell which ride-state type a class depends on. Each class should name its ride-state dependency by its real type, with no behaviour change.

Today MapDraveDorManager imports app.ride.state3.RideStateMachine as TallanoRideDataManager and declares its rideDataManager constructor parameter with that alias. In AreaGatewayManager, MainAreaGatewayManager and FavoriteAddressDetailsInteractor, the same alias name stands for RideStateManager, and the splash and footer interactors call RideStateManager RideInfoManager. One alias name covering two different classes is the real trap. I plan to import RideStateMachine directly and type the parameter with it. I am keeping the property name rideDataManager so that call sites inside the class stay untouched. That keeps the change small.

This is a pure rename at compile time. The constructor's type is identical, so whatever builds MapDraveDorManager, probably via DI, needs no change. I still need to check that nothing else in this file is already called RideStateMachine, which would clash. The matching edits go in the other files, where the RideStateManager aliases are dropped the same way. Other aliases, such as RideStatusManager in MainFooterInteractor, are left for now. A successful build is the main check, since no runtime behaviour changes.